Grouping students alphabetically by name is unreliable. The entity gets its full pinyin spelling from a library helper with an unclear name, and calls a first-letter method that FirstCharUtils does not provide. Index letters and full spellings for Chinese names should come from the project's own pinyin utility, so that sorting and searching the student list work consistently.

Right now StudentLetterEntity.getLetter returns "#" for an empty name or one that starts with a digit. Otherwise it calls FirstCharUtils.getFirstLetter, but that class only has getFirstChar. getFullLetter calls b_2.a(userName, ""), a helper whose name tells me nothing about its behaviour. FirstCharUtils.getFirstChar also depends on the same helper. I am giving FirstCharUtils a toPinyin(str, separator) method built on pinyin4j. It writes upper-case pinyin without tones, uses V for ü, and takes the first reading of a polyphonic character. Any other character is kept unchanged. The entity then uses getFirstChar and toPinyin directly. This lets me drop the unclear import and keep all pinyin handling in one place. I am not adding a second helper inside the entity.

Some edge cases need care. Latin characters pass through with their original case. getLetter upper-cases its result, but fullLetter does not, so "abc" keeps lower case while Chinese names come out in capitals. getFirstChar splits on "&", so a name that starts with "&" probably still reaches an empty string and throws; I should check that. Tests should pin down these cases: "张三" gives the letter "Z" and the full spelling "ZHANGSAN". "3abc" gives "#". An empty name gives "#" and "".